The user info screen has statements that do nothing. One getter's result is thrown away, one local string is never read, and two file-existence checks ignore their answer. They clutter the upload paths and mislead readers. The wanted outcome is a cleaner activity that behaves exactly as it does now.

In UserInfoActivity the profile callback calls result.getTwoUrl() after filling the text fields and discards the value. The avatar compression block assigns Constants.Path.TEMP_PATH to a local s that nothing reads. FileUtils.isFileExist(imgPath) is called twice, once before the compression try block and once before doctor_imgurl is put into params, and both times the boolean is ignored. These look like leftovers from debugging. The fix is to delete them rather than wire them into logic such as skipping the upload when the file is missing, because that would change behaviour and is not what is being asked for.

The one edge case to rule out is a side effect in getTwoUrl or isFileExist, such as lazy initialisation or creating a file. Both are probably plain getters or checks, but I'll confirm before removing. I'll also check whether the Constants import is still used elsewhere in the file. A test should confirm that the avatar compression and upload still send the same params, including doctor_imgurl.